ListPresenterFactory is built on interfaces with unclear names (bhj, blk, bhl) and generic base presenter types. That keeps it from plugging into the rest of our dependency-injection setup. It should take part in Dagger's standard provider contracts and supply the creation-upload presenter, while keeping today's per-call fetch and the non-null guarantee.

Today the factory implements bhj and holds a blk<ListPresenterBase>. Its bridge method b() just delegates to get(). get() pulls a fresh instance from presenterProvider.b(), runs it through module.castPresenter, and passes the result to bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. I want the same behaviour expressed through dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The input becomes Provider<CreationUploadPresenterImpl> and the output CreationUploadPresenter, and create() returns Factory<CreationUploadPresenter>. Since Provider's method is get(), the separate b() bridge can go. The sibling factories (Screen, Details, Bookmark, Search, Menu) need the same conversion, so they all stay alike.

I still need to confirm that ListViewModule.castPresenter accepts the impl type and returns the interface. Every caller of create() or the constructor also has to move to the new types. The constructor asserts only run with -ea. A test should check three things: each get() hits the provider again, a null from castPresenter raises NullPointerException with that exact message, and a valid impl comes back as the presenter.